The rating screen's code is hard to read. The field that holds the user's star choice is called `i`, so every reader has to find the comment at the top of the class to learn what -1, 0 and 1 stand for. Two of the star image fields are spelled "one_start" and "two_start", which looks like a typo beside three_star, four_star and five_star. The exit chat screen has the same names. I want both screens to use clear, consistent names, so the star logic reads at a glance and the two screens stay easy to compare. Behaviour must not change at all.

Rate_activity keeps an int field `i`, set to -1 at the start. Each star's click listener fills that star and the ones before it, empties the rest, and sets `i`. The first three stars set it to 0 and the last two set it to 1. The submit listener then branches on `i`. If it is 0, the code calls openEmail, finishes, resets to -1 and calls deSelect. If it is 1, it opens the store page for getPackageName(), calls deSelect, resets and finishes. For anything else it shows the "Please Select at least one Star" toast. The logic is fine. The problem is naming. `i` reads like a loop counter, and one_start and two_start are misspelled beside three_star, four_star and five_star.

I'm renaming `i` to ratingChoice, since it records which of the two paths the user picked, not a star count. I thought about an enum or named constants for -1, 0 and 1. That would change more than a rename, and the comment above the field already documents the three values, so I'm leaving the int and its values as they are. I'm also not merging the five listeners into one loop over an array, even though the repeated setImageResource blocks invite it. This pass is about names only, and keeping the structure the same makes it easy to check that nothing moved.

The rename has to cover every use in the class. That means the field declarations, the findViewById assignments for s1 and s2, all five click listeners (each touches one_start and two_start), the submit branches, and deSelect. If I miss one reference the file won't compile, so the compiler is the main safety net. The reset ordering in the two submit branches stays exactly as it is. In the email branch the reset comes after finish(), and the existing comment explains why that still runs. In the store branch deSelect and the reset come before finish(). I'm not reordering either of these.

IRLA_ExitChat declares the same five star fields with the same misspelling and the same `i` field with the same meaning. I'll rename them the same way there, so both rating screens share one vocabulary. Its listeners and submit logic need the same careful sweep. The view ids R.id.s1 through R.id.s5 and the drawables star_fil and star_unfil keep their names, so no layout or resource files need to change. The fields are private, so nothing outside these classes should reference them. A quick project-wide search for one_start and two_start is still worth doing, in case another rating screen has the same names.

The edge cases are the ones that already exist. Submitting with nothing selected must still show the toast and keep the screen open. Tapping a higher star and then a lower one must leave only the last tap in effect. A rename can't change any of that, but I'll read each listener once more to confirm that a 0 didn't become a 1 during the edit.

For testing, a small instrumented test or a manual check should pin down the behaviour. Tapping star one, two or three and then submitting should launch the email path and close the screen. Tapping four or five should fire a VIEW intent for the store page. Submitting without a tap should leave the activity running. Running the same checks on both screens before and after the rename is enough to show that behaviour is identical.